The app's digit localization and conversion back to English digits for phone numbers and codes is reached through an oddly named class, com.mukesh.R$dimen. Screens and tests depend on it for Arabic-locale behavior. These helpers should live in the app's own util package so callers depend on a clear, owned home, and Arabic localization should keep working as before.

Right now the forgot-password, register, code-verification, phone-number and edit-profile screens all call R$dimen.localize to render dialing codes, phone numbers and countdowns. They call R$dimen.toEnglish before sending numbers or codes to the backend. The launch test also asserts directly on R$dimen. Where that name comes from is unclear, and it describes nothing these helpers do. I'd rather move them next to AuthUtil, CacheUtil and LocaleUtil in com.ixravel.util, as AppUtil with the same localize and toEnglish signatures. That way each call site only swaps the class name, and behavior is meant to stay identical.

Every caller has to move with it. That includes the comments in PhoneNumberActivity and EditProfileActivity that name the method, and probably more files that still need a look. The test should keep pinning the existing cases: "12٫5 966" localizes to "١٢٫٥ ٩٦٦" under Arabic, and "+٩٦٦۵١٢", which mixes Arabic-Indic and Persian digits, converts to "+966512".